The action dispatcher class in the ads package no longer lines up with the classes it uses. Several of its switch branches reach for the old action type, the old activity init-marker field, the old shared view-model store owner field and the old app scope holder. Those names are out of date, so the class does not build. I want it to use the current equivalents so the project builds again. Each branch should keep returning what it returns today: the same kind of result, Unit where it returns Unit now, and the shared view model from the store owner.

Today `ScreenActionFunction` switches on an index. Cases 15, 18 and 21 each build `new IndexedAction(0)`. Case 15 reads `FireCastUtil.INSTANCE` first and case 21 reads `FireCastManager.INSTANCE` first. Case 14 reads `QuanoVelActivity.classInitMarker` and takes its store owner from `SharedViewModelStoreOwner.owner`. It then resolves a `QuanoVelViewModel` under the default key, so every caller shares one instance. Case 25 only reads `ScopeHolder.scope` and returns unit. Every one of these references points at an old name, which is why the class won't compile.

The fix is to point each reference at its current name rather than change any behaviour. The three action branches construct `CastController(0)`, keeping the same argument of 0. Case 14 reads `QuanoVelActivity.INIT_MARKER` and `SharedViewModelStoreOwner.INSTANCE`, and the rest of the view-model resolution stays as it is. Case 25 gets its scope from `CastState.INSTANCE.getScope()`. I could add compatibility aliases under the old names on those classes instead. That would leave stale names alive in two places, and the only file I'm changing is this one, so updating the call sites is cleaner. The comment on case 15 also changes so it describes returning a new `CastController(0)`, the same result as cases 18 and 21.

On imports, `IndexedAction` becomes `app.firetv.CastController`, and the `app.scopes.ScopeHolder` import goes away. I'm adding no import for `CastState`. It probably resolves from this package or an existing import, but that still needs a check when I build. I should also make sure `CastController` has a constructor that takes an int. And whether `SharedViewModelStoreOwner.INSTANCE` is itself a `ViewModelStoreOwner`, or an object that only holds one, still needs a look. Case 14 assigns it directly to a `ViewModelStoreOwner` variable. One edge case is case 25. The old code read a plain static field, while the new code calls a getter. If that getter does lazy setup, the call may have a side effect, though the branch still returns unit either way.

A test should invoke cases 15, 18 and 21 and check that each returns a `CastController` built with 0, a fresh instance on each call. It should check that case 14 returns the same `QuanoVelViewModel` across two invocations. It should also confirm that cases 16, 17 and 25 still return `Unit`.